In ObjectSetPanel, pressing the Add button while the aspect combo box has nothing selected throws a NullPointerException from the listener, and nothing is added. It should instead be treated as an empty aspect, so the existing "nothing added unless both are non-empty" rule handles it without a crash.

The Add button's listener reads the aspect by calling getSelectedItem().toString() on cbx_aspects. When the combo box is empty, or no item is selected, getSelectedItem() returns null, and the toString call throws before the listener ever reaches its check. The comment that follows already says nothing is added unless both the object name and the aspect are non-empty. So the right result is to map null to an empty string and let that existing check reject it. Objects.toString(value, "") does this in one call and needs only a java.util.Objects import. Adding a separate null branch with its own message would duplicate the empty-aspect path that is already there.

A selected item still comes through its toString exactly as before. A test should cover two cases. With an empty combo box and a non-empty name, pressing Add throws nothing and adds no consequence. With a normal selection, behaviour stays unchanged.